The socket connection code stops compiling because the session logging holder no longer provides its logger under the lowercase name `log`. It is now exposed in the constant style as `SessionLog.LOG`. Connection logging needs to go through that accessor so the module builds again and logging keeps working.

SocketConnection uses `SessionLog.log` in three places. `connectLoop` reads it into a local `log`. The `connected.adviseWithPrev` handler in `init` calls `.info(describeChange(...))` on it. The termination callback in `launchAndJoinOnTerminationWithSoftCancellation` grabs it as `logger` before closing the channel. The holder now exposes the logger as `LOG`, so every reference to `log` fails to resolve. I'm only changing the member name at each site. The local variable names `log` and `logger` can stay as they are, since they are just locals and renaming them would widen the edit without need.

Behaviour doesn't change. It is the same logger instance, the same messages, and the same try-around-close flow. I should grep the rest of the project for other `SessionLog.log` uses, because any I miss will break the build the same way. No new test is really needed beyond compiling, though an existing connection test that checks logging would still pass unchanged.